The profile response handler still reaches the host through the fragment's old `functionListener` property. The fragments now expose that host hook as `callback`. The handler has to use the new name so that the success toast, the profile refresh and the failure toast still reach the host.

Right now, when the update succeeds, the profile handler logs "profile_update". It then goes through `fragment.functionListener` to ask for ShowElmerioSuccessToast with the model's message and for UpdateProfile, and hides the loader itself. On status 1 it sends ShowElmerioFailedToast with the error's `arrayErrorMessages` through the same property. The cart handlers and the new sign-in and register handlers already call `callback?.handleFunction`, so the fragments' host hook is probably now called `callback`. I need to check whether `functionListener` still exists. If it does not, this file will not compile.

I am only renaming the receiver. The toast arguments, the order of calls, the explicit `loadingView.hide()` and the rule that failure leaves hiding to status 3 all stay the same. A test should check that on success the host receives both calls in order, with the message and then null, and that on failure it receives the error messages.